The login screen is being reworked so that its views and login-success handling are no longer reached through public fields. Its shared login callback still reads those fields directly, so it will stop compiling or fall out of step with the screen.

The callback should keep working against the reworked screen with exactly the same behaviour. When a login starts, the progress indicator shows and the login button is disabled. A successful Login is handed to the screen. Field errors clear as the user types, and progress hides when the attempt ends.

UserLoginCallback is a multi-purpose callback for the login fragment. In its consumer path:
- Mode 4 hides the keyboard, shows `fragment.progressView` and disables `fragment.loginButton`.
- Mode 6 passes the `Login` to `fragment.onLoginSuccess`.
- Anything else goes to `reportError("User login", …)`.

As a validity listener:
- Mode 1 always clears the password error and hides `fragment.errorView`. It clears the username error only when that error is exactly a single space.
- The default branch mirrors this with the two fields swapped.

`run()` hides the progress view and leaves the login button to `updateLoginButton`. Every view these steps touch is reached straight through a fragment field.

The fragment is changing so that these views are no longer exposed as fields. The success handler also goes by a new name, probably `handleLogin`. So the callback has to go through the fragment's accessors: `getProgressIndicator()`, `getLoginButton()`, `getUsernameLayout()`, `getPasswordLayout()` and `getErrorText()`. I could make the fields public again instead, but that keeps the callback coupled to the screen's internal layout. Other callbacks in the app are moving the same way; `PoiEditCallback` now calls `getRootView()` on its fragment. I keep the mode numbers, the branch structure and the exact `" "` comparison unchanged. This is purely a change in how the callback reads the fragment, not in what it does.

The null checks on every view have to stay, since the views can be absent when the fragment has no view. One subtle spot is the nested clear. After the null-checked local is read, the code calls the getter a second time to call `setError(null)`. This relies on the getter returning the same layout on both reads, which should hold for a view accessor. Using the local would be cleaner, but I am keeping the existing shape. The fragment must actually provide these accessors and the renamed handler with compatible types. Any other code that still touches the old fields needs a look too.

A test should cover:
- Mode 4 makes the progress indicator visible and disables the login button.
- Mode 6 forwards the `Login` to the fragment's handler.
- The default mode reports the throwable.
- Validity mode 1 clears a `" "` username error but leaves a real message in place, clears the password error and hides the error text. The mirrored branch does the same with the fields swapped.
- `run()` hides the progress indicator.
- No path crashes when the views are null.